When the upload service is started again while a run is already in progress, the property list carried by the new start replaces the list the worker thread is iterating. Properties that were queued but not yet uploaded can be lost, and the worker may index into a different list partway through. A second start during a run should add its properties to the current run, so that everything queued gets uploaded by the same worker, one after another. A start with no run in progress should behave as it does now.

Right now onStartCommand handles EXTRA_PROPERTY_INFO by assigning the parcelable list straight to propertyInfoArrayList. The isProcessing flag already keeps a second start from spawning another worker thread, and the field's comment says extra starts only merge their extras. For the property list, though, the code does no merging: it swaps the reference. The worker thread meanwhile loops over propertyInfoArrayList by index and reads its size on each pass. So a restart mid-run silently drops whatever was left in the old list and hands the worker a list it never prepared. That list never had its images marked STARTED, and the index ii may already be past some of its entries.

I want new entries to go to the running worker rather than replace its list. I won't have the main thread add directly to propertyInfoArrayList. It is a plain ArrayList that the worker iterates, and it is reassigned on fresh starts, so direct adds would be a data race. Instead, while isProcessing is set, I put incoming entries into a separate mPendingPropertyInfoList backed by a CopyOnWriteArrayList. The worker drains it into propertyInfoArrayList on its own thread. Only the worker ever changes the working list during a run, and the main thread only touches the concurrent queue. Outside a run the old replace behaviour stays.

The drain happens in the loop condition. The loop keeps going while ii is below the size, or when a drain moved at least one item across. The drain is only tried once the current list is used up, so pending items get picked up at the end and the loop goes on instead of finishing. isProcessing has to become volatile, because onStartCommand reads it on the main thread while it is set and cleared elsewhere. I also make mPropertyIdsList a CopyOnWriteArrayList, since it is probably touched from both threads too.

There are edge cases. A null list from getParcelableArrayListExtra is ignored during a run. Items added after the worker's last check of the condition, but before stopService clears isProcessing, would stay in the pending list and never upload. That window is small but real, and I should look at whether the service clears the pending list or rechecks it on stop. Appended entries also skip the earlier loop that marks images STARTED, because that loop has already run. The notification total reads propertyInfoArrayList.size() on each pass, so the progress bar will grow as items are added.

A test should start the service with some properties and, while the first one is uploading, start it again with more. It should then check that every property from both starts is uploaded exactly once, in order, by a single worker thread. A second test should start after a run has finished and confirm the list is replaced, not appended to.